The work-email verification screen builds its OTP request bodies with a Gson object type called `s_2`. Its methods `q`, `n` and `o` have unclear names, and `n` takes the value before the key, so keys and values are easy to swap when reading or editing. The same pattern appears across the login and sign-up screens. These bodies should use Gson's standard `JsonObject` API. Each request must still send the same keys with the same value types.

Today `verifyOtp` and the generate-OTP path each build a `com.google.gson.s_2`. They fill it with `q` for string-like values, `n` for the integer OTP and `o` for the `IsRetry` boolean, then pass it to `verifyWorkerOtp` or `generateWorkerOtp`. The name `s_2` is unclear, and the three setters differ only by the kind of value and, for `n`, the order of the arguments. `n(code, "otp")` puts the value first, unlike `q` and `o`, which is how keys end up swapped. I plan to switch both builders to `JsonObject` and use `addProperty` throughout. Its String, Number and Boolean overloads match the three old setters, so `code` still goes in as a number and `Boolean.TRUE` as a boolean. I am not adding a wrapper with friendlier names, because the standard API is already readable and the other screens are moving the same way.

Some other code has to move in step. The Retrofit service methods `verifyWorkerOtp` and `generateWorkerOtp` must accept `JsonObject`. `ActivityUtils.putLanguageAndToken` must take `JsonObject`, since it writes into `vars`; its signature still needs a look. I also need to check the return type of `getAppLanguageId` so it resolves to the right `addProperty` overload. A test should serialize both bodies and pin down the exact keys, including the capitalised `UDID`, `DeviceToken` and `IsRetry`. It should also check that `otp` is a JSON number and `IsRetry` is the boolean `true`.